The cache factory and several other classes contain local variables that read a static field and are then never used, such as a Bitmap config array and a log tag default. They clutter the code and drag in imports nobody needs. Remove this dead code without changing behaviour.

In CacheFactory, two locals are dead. Inside the sizeFraction > 0.0d branch, `configArr` is assigned from ImageUtils.CONFIGS, and in the disk-cache builder section `defaultValue` is assigned from LogTags.DEFAULT. Neither is read again. The memory class fallback of 256, the builder's minSize, maxSize, codec and directory, and the assignment to ClientHolder.client do not depend on them. Once both locals are gone, the Bitmap and LogTags imports are unused and go too. ImageUtils is probably still used elsewhere in the file, so I keep its import until I have checked.

The real question is whether a read ever forces class initialization that matters. One sibling even carries a comment claiming a read exists "for its side effect". If these classes are initialized anyway when first used, dropping the reads is safe. I still need to check that ImageUtils and LogTags have no static initializers that later code relies on. The same pattern appears in other files, so I clean them all together. A test should confirm the cache is still built with the same limits and installed as the client.